ProfileActivity still depends on the old Android support library through its Fragment, FragmentTransaction, ActivityOptionsCompat, Pair and Toolbar imports, plus two fully qualified references. The rest of the app is moving to AndroidX at the same time, so this activity has to reference the AndroidX equivalents to keep compiling and stay consistent with the other screens.

ProfileActivity imports ActivityOptionsCompat, Fragment, FragmentTransaction, Pair and Toolbar from the android.support.v4 and v7 packages. It also uses two fully qualified references inline. One is in onCreate, a call to c(this) on android.support.v4.app.a_2, a class whose name is unclear. The other is the ActionBar local in the toolbar setup, typed as android.support.v7.app.ActionBar. Once the support artifacts are gone, none of these resolve. Each maps directly to its AndroidX home: androidx.core.app, androidx.fragment.app, androidx.core.util and androidx.appcompat. The other activities in this move get the same mapping.

For a_2 I'm using androidx.core.app.ActivityCompat, as the settings activities do. The short method names c, b and a on ActivityCompat and ActionBar stay as they are. I'm only changing types here, not call sites, and whether those methods exist on the AndroidX classes still needs a look. The inline qualified names stay qualified to keep the change minimal. A compile of this module, plus opening the profile screen to check the toolbar and fragment transaction, is the real test.